Something elsewhere (the "t_2 kind 10" handling) needs to turn the skyline chart's long-press floating window on or off. Today the chart fragment offers no way to do this from outside. It also cannot say whether the host passed an explicit float-window setting that should be kept. Without both, the chart cannot be driven from that path.

Right now the fragment reads a float-window preference from its arguments under "bundle_show_float_window" and exposes it as showFloatWindow. Outside code cannot tell an explicit setting from a default one. It also cannot flip the floating window itself, because that lives on plugin.touchHandler. The t_2 kind 10 path needs both. It should keep the setting when the argument is present, and otherwise set the window switch.

I'll add hasCustomSetting(), which checks arguments?.containsKey, so that an explicit false still counts as set. customSettingEnabled returns showFloatWindow. A settingController exposes windowSwitch as an android.widget.Checkable, which gives callers the usual setChecked, isChecked and toggle without a new interface type. setChecked forwards to plugin.touchHandler.setFloatingWindowEnabled. The local checked flag starts false and may not match the handler's real state until someone sets it. setChecked touches the plugin right away, not through runWhenAttached, so I probably need to check that the plugin is ready at call time.

A test should pin three things. containsKey is true for an explicit false. toggle flips the flag and forwards it. isChecked reports the last value set.